A power dampener loses its configuration when the server restarts. The blocked abilities and the range are not saved with the block, so after a reload it blocks nothing. A player who joins also never learns what an existing dampener blocks, because the client only hears about a dampener when an operator changes it. The settings should survive a restart, and every player in the dampener's world should be told them when they join.

BlockEntityPowerDampener keeps its blocked abilities and range in fields. Operators change them through the add-ability and update-range packets, and each change calls sync(), which builds an S2CSyncDampenerDataPacket and sends it to the players currently in the world. Nothing writes those fields to NBT, so a reload brings back an empty dampener. Nothing sends the state to a player who arrives later, so that client has nothing until the next edit.

I'll override the block entity's NBT write and read. The abilities go in as a list of strings and the range as an int, and on read I clear the set before refilling it. I'll move the packet construction into a helper so that sync() and a new static method for join reuse it. The join method walks the DAMPENERS collection and sends to the player only the dampeners whose world is the player's world. ThematicNetwork.onJoin calls it after the armor definitions. This is better than rebroadcasting to everyone on each join, which would be wasteful.

The test places a dampener, adds "choke", sets range 10, stops the server and reboots it from the same save. It then checks two things. A new player 3 blocks away is blocked, which shows the data was read back. That player also received exactly the packet with the position, ["choke"] and 10.